The mart landing screen's activity and fragment still go by the name "TelvoTra", and so does everything around them: the injection methods on the mart DI component, the API, facade, remote data source, repository and view models. The name says nothing about what the screen is. Rename the landing pieces so they read as the mart landing. Behaviour must stay the same.

Today the MartComponent interface imports TelvoTraActivity and TelvoTraFragment from the mart landing and fragment packages. It declares injectTelvoTra and injectTelvoTraFragment, which take them as parameters. A comment in the interface says method names do not match their targets, because the parameter type alone decides which class's members get injected. So the type is the part that really matters. Still, keeping the method names in step with the new class names avoids the confusion that comment is warning about. I'll rename the imports to MartLandingActivity and MartLandingFragment, and the methods to injectMartLanding and injectMartLandingFragment, with matching parameter names. The other entries (merchant list, playlist see-all, PrideNor, search result) stay untouched.

This can't be done in this file alone. The generated-style MartComponentImpl implements the interface, so it has to follow with the renamed methods, imports and providers (MartLandingApi, MartLandingRemoteDataSource, MartLandingFacade, MartLandingRepository, MartLandingViewModel). Any activity or fragment that calls the old inject methods also needs updating. The helper lambdas that hold the fragment change their field type, and a doc comment that names the fragment changes too. The Robolectric screen tests should build MartLandingActivity from the PrideNor deeplink intent and assert that the primary navigation fragment is MartLandingFragment. That pins down that injection and navigation still work after the rename. I still need to search for leftover TelvoTra references, for example in manifests or navigation graphs, so that no stale class name breaks at runtime.